The token-refresh background code calculates when the access token expires from a "current time" value that comes from a helper class. Expiry should be based on the real wall-clock time in epoch milliseconds, so tokens are not treated as valid too long or expired too early.

In TokenCallBackground, the access token response is decrypted into AccessTokenOutput. The code then computes expiresAt as currentTime plus getExpiresIn() times 1000, and saves the token and verifier through sharedData. Right now currentTime comes from HelpingClass.getCurrentTime(). I still need to check what that helper returns. If it is not plain epoch milliseconds (for example seconds, a formatted or shifted value, or something tied to local state), expiresAt would be off. The "* 1000" only makes sense if the base value is in milliseconds.

I'll use System.currentTimeMillis() directly. Then the unit is clearly epoch milliseconds and matches the conversion. It also removes this file's only use of HelpingClass, so that import goes too. Wherever the stored expiry is read back later, that code should compare it against the same clock, so I'll check it. A test should pin down that expiresAt equals the time of the call plus expiresIn seconds converted to milliseconds.